The lock-screen wallpaper screen no longer matches how the shared settings and tracking holders are accessed elsewhere. LockScreenSettings, LoginTracker and TaskCenterCache are meant to be reached through their single shared `INSTANCE`, the way LockScreenEventLogger already is, but this screen and the task reminder still call them as plain static members. Every call site needs to go through the shared instance so the code builds against the current holders and follows one convention. Users should notice no difference in how wallpapers are loaded, applied or switched off.

This activity reads and writes lock-screen state in several places. In onCreate it loads the saved wallpaper from LockScreenSettings.source. updateMoreButton shows the more button only when isEnabled is true. updateApplyButton compares the saved source with the adapter's selected wallpaper to pick the "applied" label. applyWallpaper sets isEnabled to true, stores the new source and calls LoginTracker.trackEntry. The menu's lockscreen listener turns isEnabled off. All of these treat LockScreenSettings and LoginTracker as things whose members are called directly. Meanwhile LockScreenEventLogger is already reached through INSTANCE in the same file. The holders are probably now shaped like that logger, so the direct calls no longer line up with them.

The fix is mechanical. Each access goes through INSTANCE, and each expression keeps its meaning and its place. I could wrap the holders in local helpers or cache the instance in a field. I'd rather not. Caching would change when each value is read, and a helper would add a second way in beside the one LockScreenEventLogger already uses here. Inlining INSTANCE at each site keeps the reads lazy and matches that convention. The reminder object needs the same treatment for TaskCenterCache: stamp, secondIntValue, thirdIntValue, intValue, isEnabled, isDismissed, extraPrizeInfo and refreshExtraPrize. Other callers of these holders probably exist too, and they still need a look.

A few spots need care so behaviour stays the same. The preview adapter builds wallpapers from getDefaultSources and sets selectedIndex from indexOf(source) in its property initialisers, so both run once, when the adapter is created. The custom getter still maps a negative index to 0, so a saved wallpaper missing from the list still falls back to the first item. In applyWallpaper the order must stay as it is. isEnabled is set before updateMoreButton runs. source is stored before updateApplyButton compares it. Only then do the toast and trackEntry run. In the reminder, intValue is still read and incremented through the same instance inside the refreshExtraPrize callback.

Tests should check what a user sees. After applying, isEnabled should be true, source should equal the selected wallpaper, the more button should be visible and the apply button should read the "applied" string. After the lockscreen option in the menu, isEnabled should be false and the more button gone. With a saved source that is not among the defaults, selectedIndex should report 0. For the reminder, a zero hour and minute should be replaced by a stored time between 18 and 21 hours, and that stored time should be reused on the next call.